Showing the progress dialog on the main screen after it has been destroyed for a configuration change still puts a dialog up. The check only asks whether the activity is finishing, and such an activity is not. The child-lock list also loses what it loads, so locked channels cannot be read back afterwards. Both should behave correctly, and tests should keep them that way.

In AppUtils.showProgressDialog the guard tests isFinishing twice, so an activity that is destroyed but not finishing passes and gets a dialog. That is exactly the state after a configuration change, and it probably leads to a leaked window or a crash. UpdateManager has the same doubled isFinishing check, so the second test in each place becomes isDestroyed. For ChildLockDao, the constructor builds a list and throws it away, and loadItems fills only a local list. The DAO gets a public items field that loadItems assigns, and the cursor gets closed.

In this test class I extend the child-lock test. I insert two rows straight through lockDao.database with execSQL so the DAO's add path is bypassed. Then I call loadItems and check that items holds two entries with "Kids One" first, which pins the order loadItems returns. For the dialog I add a separate test. It starts by clearing the static dialog with dismissProgressDialog so earlier tests cannot leak state into it. It builds MainActivity through an ActivityController and runs pause, stop and destroy without finish. It asserts isFinishing is false, because otherwise the old check would already pass and the test would prove nothing. Then it calls showProgressDialog. Since the dialog is stored even when not shown, AppUtils.progressDialog exists and must not be showing. This needs the AppUtils and ActivityController imports.